The EventBus event classes carry vague names such as Switch, Flag, Query, State, HeroItem, ThumbnailRef and EmptyTypeI. They say nothing about what each event means, so subscribers and posters are hard to follow. The events should be renamed to describe what they signal, with no change in behaviour.

LockActivity posts a Switch(true) event once it has set up the swipe button and the phone listener. It posts Switch(false) in onDestroy. FloatingPlayerView subscribes to Switch and reacts on the UI thread, which probably means showing or hiding its mask. Nothing in the name "Switch" says it reports whether the lock screen is up. The other events have the same problem. Flag is what MusicRepository posts when a chart refresh completes. Query carries a chosen period's entity id. HeroItem asks for an item to be removed, and EmptyTypeI marks the screen turning off. I rename each one to what it means: LockScreenEvent here, and ChartsRefreshedEvent, PeriodChosenEvent, RemoveItemEvent, ScreenOffEvent and so on elsewhere.

I keep this a pure rename. Each event keeps its payload, and the posts happen at the same points. EventBus dispatches by type, so every poster and subscriber has to move together. That covers FloatingPlayerView, the repository and the fragments, plus the tests that post or subscribe directly. A stale @Subscribe method on an old type would no longer compile, since the old type is gone. The existing FloatingPlayerTest and ChartsTest should still pass unchanged apart from the renamed types. The floating-player test pins that the lock event still drives the mask visibility.